The default-scope test for a class that is both a JAX-RS resource (@Path) and a provider (@Provider), with no bean-defining annotation, expects @ApplicationScoped. The resource default of @RequestScoped should win in that case. The test and its documented assertion should say so, so that implementations are checked against the right rule.

Today resourceProviderDefaultScope calls assertScope with ApplicationScoped.class for ResourceProviderFilter, which carries both @Provider and @Path. So the provider default is what gets enforced. The @test.name and @test.assertion text say the same thing: any ClientRequestFilter, ExceptionMapper, MessageBodyReader and so on without a bean-defining annotation is implicitly @ApplicationScoped, and they make no exception for resources. The rule I want is that the resource default takes precedence. A resource is request-scoped by default, and implementing a provider interface should not quietly turn it into an application-wide singleton.

The fix is to the expectation and its documentation, not to ResourceProviderFilter. Adding a scope annotation to that class would defeat the purpose of testing the default. I will change the assertion to RequestScoped.class. I will reword the test name to say @RequestScoped, and I will extend the assertion text with the "unless it is itself a resource" clause. The inline comment needs to match too. RequestScoped probably needs an import in this test class if it isn't already there, which I should check. The test should pin down only this combined case. Pure providers keep their @ApplicationScoped default.